The paged list requests in the merchant view model (the merchant list, the recommended merchant list and the comment list) each hard-code a page size of 10, and the wholesale goods list does the same. The size should be defined once and shared, so that all these lists always request the same number of items and any later change to the page size happens in one place rather than in scattered literals.

Right now getMerchantList, getRecommendMerchantList and getCommentList each pass the literal 10 as the page-size argument to their service calls. The comments even say the recommended merchant list "uses the same fixed page size of 10 as the merchant list", but nothing in the code ties them together. WholeSaleViewModel.getGoodsList has its own 10 as well. If someone adjusts one of these, the others drift, and any code that checks whether a returned page is short (to detect the last page) can silently disagree with what was requested. I'll replace each literal with a shared PAGE_SIZE constant. I prefer one named value over a per-method default parameter, because the callers only choose the page number and the size is meant to stay fixed.

The constant has to be reachable from both view models. A companion object in one class or a per-file constant would split it again, so a top-level or shared definition is probably the better choice. Where it lives still needs a look. The in-code comments that mention 10 stay accurate only as long as PAGE_SIZE stays 10. The pageNum, shopId, orderBy and orderType arguments pass through unchanged. A test should check that each of the four service calls receives PAGE_SIZE, and that the value is still 10, so the requests behave as before.